The activity and fragment that host SearchMajorView and SearchSchoolView no longer compile. These views now expose their listeners as plain Kotlin properties, and the Java-style setMajorListener and setMListener calls are gone. Both callers need to attach their listeners through the views' current API so school and major search work again.

In ChooseSchoolActivity, initMajorUI and initSchoolUI attach anonymous SearchMajorViewListener and SearchSchoolViewListener objects by calling setMajorListener and setMListener. The two views, SearchMajorView and SearchSchoolView, are probably moving to Kotlin, and their listeners become the properties majorListener and mListener. Those setter calls would then stop resolving. SearchSchoolFragment has the same two call sites and needs the same edit. Other users of these views still need checking.

The fix is to assign each object expression straight to the property. I keep the anonymous objects and their callbacks unchanged, including fixedMajor calling mPresenter.getMajorData, searchMajor, and itemOnClick. That way behaviour does not change. Wrapping the object in parentheses is harmless. A test should check that after init the callbacks still reach the presenter. For example, a fixed-major tap should trigger getMajorData and a school click should still build the result intent.